On first install, if the splash screen is paused and resumed while the first-run database setup is still going, the app can open the main screen more than once. A resume during first run should lead to exactly one main screen, so users never get a duplicate screen stacked behind the first.

Today SplashScreen checks the "first_install" preference. If it is not set, it starts a new anonymous thread that migrates the books database, loads articleDataBases, normalises them, sets the preference and signals handler to open MainActivity. That check probably runs again on resume, which would explain the bug. A pause followed by a resume before the thread finishes sets off a second thread, and each thread sends its own message, so main opens twice. Nothing cancels pending work on pause either. The later-run path posts its 5000 ms wait to a fresh Handler that outlives the activity.

I keep a static reference to the first-run thread and return early while it is alive. Static, because a new splash instance must not start a second thread either. I also set the preference only after the query and normalisation succeed, so a failed first run is retried. I route the countdown through handler and clear it in onPause. The test wipes the database folder, builds the splash, runs setup, pause and resume, waits for one started activity, then checks for about a second that no other one starts.